Failures from calls into the procedure collection do not show up in the signatures of the project entry points, so callers of project validation and initialization cannot see or handle them. These failures should propagate as a declared, checked error, and the compiler should force every caller to deal with it.

I am making the bridge failure a checked exception on the ProcedureCaller side. invoke, invokeWithArgs, invokeOther and checkError all declare throws BridgeException. ProjectInitializer sits directly on top of them. validateProject calls ProcedureCaller.invokeWithArgs when hasPendingChanges is set and the element's project differs from getCurrentProject(). The doc comment for initialize says it throws when initialization does not succeed, and it probably reaches the collection through the same calls. Neither method compiles unless it declares the exception or catches it. I declare it rather than wrap it in an unchecked exception, because hiding the failure again would undo the point of the change.

Declaring it moves the obligation outward. Every caller of validateProject and initialize must now catch or declare BridgeException, so those call sites still need a look. I also need to check that no ProjectHook override calls these methods in a way that conflicts with its own signature. A test should pin down three things: a non-zero error code or non-empty message from checkError surfaces as BridgeException from validateProject, an initialization failure surfaces from initialize, and a second initialize after success returns early without invoking anything.